DownloadAction and the code around it refer to the Scala runtime through unclear short names such as p5.c_2, y4.g0_2, p5.w_2 and apply_2. These don't line up with the real Scala library types. The code should use the standard Scala runtime types and method names so it compiles and links against the actual library.

DownloadAction is a no-argument function. When it fires, it passes the handler's current fileSource to a wrapped one-argument function. Today it extends p5.c_2, holds a y4.g0_2, returns p5.w_2.b from apply(), and calls apply_2 on the action. Judging by how they're used, these are probably AbstractFunction0, Function1, BoxedUnit.UNIT and Function1.apply under unclear names. I'm swapping each one for the real scala.runtime or scala type. The behaviour stays the same: apply() still runs applyUnit() and returns unit, and apply$mcV$sp still reads mapper.outer().fileSource when it runs, not when the action is built.

This can't be done in one file alone. Callers that build a DownloadAction have to pass a scala.Function1. DelayedTask, StorageSelectActivity and CmdMsgHost are being moved to the same types at the same time, and I still need to check the other users of the old names. A test should confirm that apply() returns BoxedUnit.UNIT and that the action receives the fileSource value current at fire time.